The treasure-box tests on map 1 take shortcuts no player can take. They seed a box's open counter, set the hero's gold by hand, and start the pipe puzzle and the shooter straight from a harness. As a result, boxes 4 and 5 are never opened, and the class comment assigns the games to the wrong boxes. I want these cases played from a new game, the way a player meets them: leaving, losing and skipping the pipe puzzle; the price after three free opens, paid with gold the player has earned; and the boss fight behind box 5.

Today the free-open test sets 宝箱1 to 2 before opening it, then checks that the counter reaches 3. The price test places the hero under box 1, sets the counter to 3 and the gold to 5000, and later raises the gold to 10000 so the payment leaves exactly 0. The pipe test reaches the leave and skip paths through startMiniGame(0, 0), changing the hero's gold between 4000 and 6000. The shooter test starts the boss with startMiniGame(2, 0) and the stage with startMiniGame(2, 1). None of these steps passes through the box scripts, and that script path is exactly what breaks when box numbering or pricing is wrong. The class comment also assigns only one box to each game. It should say the pipe puzzle sits in boxes 1 and 4, the wheel in box 2, the shooter's stage in box 3 and its boss in box 5.

I plan to drive everything from ToMap.toMap(), with the monster sent away so it cannot block the walk. That requires making TutorialJobTest.sendTheMonsterAway package-visible. ToMap needs routes to the boxes: to box 4 by walking west to the wall and then up, and to box 5 by going from there east to column 3 and then up. The first pipe test drops its seeded counter and expects 1 after a single free open.

Box 4 suits the new pipe test because it stays until won, so one box can absorb every case. First the back key leaves the puzzle, and the box stays. Next, three moves along the top row of board 0 use up the moves without joining the pipes, and the box stays again. Then the menu key (秘籍) offers the pass for 5000. A new game has less gold than that, so the game asks to buy gold, and the test answers no. I have to fire until the message box closes before pressing back. Those three opens are the free ones, so the counter should read 3 with the gold untouched. The fourth open has to ask the price before any puzzle. Answering yes with too little gold must take nothing and leave the box closed.

For a real payment I want gold the player actually earns, not a value written into Game.hero.money. ToMap's elder-quest helper probably fits. Because the starting amount is then unknown, I read the gold just before paying and assert it is 10000 lower afterwards. The box must also vanish, with 宝箱4开 set to 1. From there I walk east to x 186 under box 1, take its skip, and assert 5000 gone, 游戏通过 set, and the box removed. That also covers a skip that succeeds. Waiting for "back on the map" through ToMap.onMap is a clearer end condition than checking for a null script and a closed message box, so I add a small waitForMap helper.

The boss moves to box 5. A shared opener walks there, opens the box, waits for the TouchPad and asserts bossMode. One test zeroes bossHp and checks that the box opens, with 游戏通过 and 宝箱5开 both set. The other lowers the hero's hp and follows the revive offer through to its refusal.

The stage half of the shooter test leaves this class. The tutorial test already opens box 3 and reaches the stage there. I will add the check that 14 burst shots are not enough there, asserting that a TouchPad is still on top, before it sets 15. With that move, the harness-only pipe test keeps just the chain check on board 0, and its name should say so.